The workout result screen's binding factory looks up every child view through a helper called `j_2.F`, imported from `kotlin.jvm.internal`. Its name is unclear, and that package is not meant for application code. The rest of the binding code already uses the supported androidx view-binding lookup. This factory should resolve its views the same way, so the screen no longer depends on an opaque internal helper that could change or vanish with a library update. Behaviour must not change: the same views bound, the same missing-view errors, and the same casts.

Right now `BriviViaBindingFactory` calls `j_2.F(parent, id)` once per view. It casts the result with a nullable cast such as `as RecyclerView?` or `as TextInputLayout?`. On null it records the id and calls `throwMissingView` with the parent it searched. Most lookups run against `rootView`. The three inside the included instructions layout run against `workoutItemInstructions_`. The first missing view throws, so later ones are never checked. The button include is checked only for existence and then handed to `PrimaryButtonBinding.bind`.

The problem is the helper itself. It comes from `kotlin.jvm.internal`, which is not a supported API for app code, and nothing about `j_2.F` tells a reader what it does. The neighbouring `CyvoVanBindingFactory` already uses `ViewBindings.findChildViewById`, and so does `PrimaryButtonBinding.bind`. Switching this factory to the same call makes the lookups consistent and lets me drop the odd import in favour of `androidx.viewbinding.ViewBindings`.

I could follow the sibling factory and use the typed form, such as `findChildViewById<TextView>`, then drop the casts. I'd rather call `findChildViewById<View>` and keep every existing `as X?` cast and null check exactly where it is. That keeps the change mechanical, one call swapped for another. It also keeps the failure shape: a view of the wrong type still fails at the explicit cast, and a missing view still reaches `throwMissingView`. Tidying into the typed form can come later, separately.

There are edge cases. As I understand it, `findChildViewById` searches only below the view it is given and returns null when that view is not a `ViewGroup`. So any id that is actually the parent's own id would now come back null. I need to check the layout for two ids. `briviViaConstraintLayout` is looked up on `rootView`, while the root is separately cast to `ConstraintLayout`. `collapsingContainer` is looked up on the include root. Neither may be the id of the view it is searched from. The `addResultsButton` value is passed straight to `PrimaryButtonBinding.bind`, and `workoutItemInstructions_` becomes the parent of later lookups. Both rely on the null branch never returning. `throwMissingView` is probably typed to return `Nothing`, which would smart-cast them, but I'll confirm that this still compiles against the new call's nullable return.

Little else moves with it. The file needs `androidx.viewbinding.ViewBindings` imported. `View` must be imported for the type argument; it probably already is, but I'll check. The binding classes this factory builds, `BriviViaBinding`, `CollapsingInstructionsBinding` and `PrimaryButtonBinding`, now live in `app.binding`, and `CyvoVanBindingFactory` is being repointed at `app.binding.CyvoVanBinding` alongside this. I'll make sure this file's imports resolve to those classes. The constructor calls for `CollapsingInstructionsBinding` and `BriviViaBinding` keep their argument order.

A test should inflate the real layout and assert that every field of the returned binding is non-null and of the expected type. The include's root should appear as both `root` and `instructionsLayout`. Then, with a view removed from the inflated tree, it should assert that binding fails through the missing-view path, reports that view's id, and for the instruction views reports it against the include root. A separate check should pin that a root other than `ConstraintLayout` fails with a `ClassCastException`, as the comment says.